The deposit button in the donate screen currently does nothing visible: tapping it does not bring up the top-up screen where a player picks a payment method and enters a sum. It should open that top-up so players can actually add funds.

In DonateTest the donate GUI is opened and its categories and item prices are checked, but nothing connects the deposit button to anything. Elsewhere, the top-up exists as its own GUI under GuiIds.DONATE_REFILL, opened through NativeGuiManager, and its payment list is the view with id rv_donate_refill. So the wiring I need is the button's click leading to that GUI opening. Going through the same manager the engine uses, rather than building the top-up view directly inside the donate screen, probably keeps its lifecycle and close handling consistent with how DonateRefillTest opens it.

The test should pin down both sides. First, before the click, rv_donate_refill must not be found in Samp.activity, so the test can't pass just because the top-up was already there. Then it calls performClick on depositButt and idles the main looper, since opening may be posted. After that the view must be present. The existing teardown probably also needs a look, so that it closes the top-up and the next test starts clean.